The multi-type list adapter that shows book and content rows cannot take a 美文 (article) list page directly. Every screen that loads one has to parse the page's HTML itself before handing rows over. I want the adapter to accept the raw HTML of such a page and append the articles it contains, so that parsing lives in one place. The row image settings (placeholder, error image, size, centre crop) must stay as they are.

Today `convert` switches on `viewType` and casts the item to `ContentHelper` for each branch. One branch builds a Glide options chain with `load_app` as placeholder and error image, `override(2000, 1000)` and `apply(RequestOptions.centerCropTransform())`, and stores the chain in a `RequestOptions` variable. The adapter has no entry point for article pages, so callers parse the HTML and call `addData` themselves. I'm adding a small public method that takes the page HTML, hands it to `ArticleListParser.parse` and passes the result to `addData`. Parsing stays in the parser, and the adapter only appends. Other adapters are being moved to the project's own `ImageRequestOptions` type. That type extends `BaseRequestOptions` and returns itself from every chained call, so I'm switching this chain to it and keeping the same placeholder, error, override and centre-crop calls. Passing `RequestOptions.centerCropTransform()` into `apply` should still work, since `apply` probably accepts any `BaseRequestOptions`. The class comments need updating to name the item classes each type expects.

The main risk is a type mismatch. Whatever the parser returns has to survive the cast in `convert` for the adapter's `viewType`, or binding throws `ClassCastException`. I still need to check what element type `parse` produces. I also need to check how it handles null or empty HTML. An empty result should simply add nothing. A test should parse a sample list page and check that the item count grows by the number of parsed articles. It should also check that a page with no articles leaves the list unchanged, and that a bound row shows the expected name.